Classes implementing SpacingWrapper do not agree on how they expose spacing. Some override a spacingConfiguration property directly, others override spacingData with a getter. We want one accessor contract across all implementers, so spacing helpers can read spacing the same way from every snippet type.

Today V2TextSnippetDataType83 meets SpacingWrapper by declaring its constructor property as override val spacingConfiguration. Other snippet data classes, such as V2ImageTextSnippetType66Data and ImageTextSnippetDataType43, instead override spacingData with a getter that forwards to spacingConfiguration. The contract is moving to a single function-style accessor, getSpacingData(). Every implementer therefore has to drop the override from its property and provide that function. I keep spacingConfiguration as an ordinary constructor property rather than renaming or removing it. That leaves named-argument construction, copy and data-class equality as they are for it, and the function just returns it.

For classes where the property is a var, like PlanWidgetSnippetDataType3 and VideoTextSnippetDataType2, the function reads the current value, so a later reassignment is still seen. Any code that reads spacingConfiguration through a SpacingWrapper-typed reference probably needs to switch to the accessor, and that still needs a look. A test should check that getSpacingData() returns the constructed value, returns null by default, and, for the var types, tracks reassignment.